The details-entry action binding extends a base type with unclear names (android.a.g, plus one-letter methods such as a, b, c and d), and it does not line up with the standard Android data binding runtime. It cannot be driven the usual way: generic code cannot set `incoming` by variable id, cannot invalidate it, and property-change notification uses a bare number. I want this binding, and its sibling details bindings, to work as ordinary data binding classes. The entry should keep aligning to the correct side for incoming and outgoing messages.

Today the action binding extends android.a.g and takes an android.a.d_2 as its binding component. The constructor calls a(...) to map the two views into slots: the FrameLayout root at 0 and the Button at 1. It then calls a(root) to tag the root, sets mDirtyFlags to 0x2 so the first pass applies the outgoing (RIGHT) gravity, and calls d(). The work happens in b(), and c() reports whether any dirty bits remain. inflate goes through android.a.e_2.a. setIncoming sets bit 0x1, calls a(3) and then super.d(). All of these names are unclear, and I can only read their meaning from how they are used.

The real problem is the mismatch with the standard runtime. The class overrides only the execute and has-pending methods. The standard ViewDataBinding also requires invalidateAll, setVariable and onFieldChange, and this class supplies none of them. So it cannot be a proper subclass. Any code that sets variables generically by id, for example a shared adapter, has no way to set `incoming`. The a(3) call is a notify-property-changed with a hard-coded id. That 3 probably matches the generated id for `incoming`, but nothing guarantees it stays that way.

I want to move the class onto android.databinding.ViewDataBinding, DataBindingComponent and DataBindingUtil, and give each call its standard name. a(...) becomes mapBindings, a(root) becomes setRootTag, d() becomes requestRebind, b() becomes executeBindings, and c() becomes hasPendingBindings. The factory becomes DataBindingUtil.inflate with getDefaultComponent. I will replace the literal 3 with BR.incoming, which means importing the app's BR. One alternative is to keep the old base type and add aliases or a thin adapter next to it. I reject that because it keeps two vocabularies alive and still leaves the required abstract methods missing.

Next come the three missing overrides. invalidateAll resets mDirtyFlags to 0x2, the same initial bit the constructor uses, and then requests a rebind, so a full refresh reapplies the default gravity the same way. setVariable handles BR.incoming by passing the value to setIncoming and returns true; any other id returns false. The cast to boolean means a null or non-Boolean value for that id will throw, which is normal for generated bindings but worth knowing. onFieldChange returns false because the layout has no observable fields. The mDirtyFlags field initializer stays at -1L. The branch bits 0x4 and 0x8 are still worked out inside executeBindings, whose body I am not changing beyond its name. I will also update the constructor comment so it refers to executeBindings() rather than b().

The same conversion has to happen in the image, message and audio details bindings, each of which extends the same base type and follows the same pattern. Each needs the BR import, the renamed calls and the three overrides. BR.incoming has to exist in the generated BR class. The rest of bind(), past the tag check, and the rest of setIncoming still need a look to make sure no old short names remain. Call sites of inflate and bind probably need no change beyond the component type.

A test should inflate the action entry, run executePendingBindings, and check that the button's gravity is RIGHT without setIncoming ever being called. Calling setVariable(BR.incoming, true) should return true, and after the bindings run the gravity should be LEFT. An unknown id should return false and change nothing. After invalidateAll, hasPendingBindings should be true. A property-change callback registered on the binding should fire with BR.incoming when setIncoming is called.